In BaseActivitiesLogic, every nested loader takes its request DTO in a parameter named idRequest. That covers GetActivitiesLoader, CreateActivityLoader, ActivityInviteLoader and the rest. The name is misleading. Most of these DTOs carry much more than an id: filters, messages, booking details, invite data, creation values. Someone reading a loader could wrongly think only an identifier is passed. Please rename the parameter so it plainly describes a generic request object. Do the same in the shared helper's pre/post execute hooks, whose HTTP client parameter has an unclear name. Behaviour must not change.

Each loader in BaseActivitiesLogic has the same shape. It keeps a final BaseActivitiesLogic in mLogic. Its constructor takes the logic instance, a typed request DTO, a NotifiedHttpRequest listener and an int listenerTag, and passes the DTO, listener and tag to super. Its doInBackground override takes the same DTO type and forwards it to the matching logic method, such as getActivities, cancelActivity, activityBook or createActivity, returning the BetterHttpResponse. In both the constructor and doInBackground, the DTO parameter is named idRequest, whatever its type.

That name fits IdActivityRequestDTO, which the cancel, abandon, join and reject loaders use. It does not fit GetActivitiesRequestDTO, GetFiltersRequestDTO, PostActivityMessageRequestDTO, CreateActivityRequestDTO, ActivityInviteRequestDTO and the others. The loaders were probably written from one template, and the name was carried over unchanged. The result suggests every call is keyed by a single id, which is false for most of them.

I will rename the parameter to request in every loader, both in the constructor and in doInBackground, and update the super(...) and mLogic calls to match. I considered a name per DTO, such as filtersRequest or bookRequest. I am choosing one neutral name because the loaders are deliberately uniform, and a consistent generic name keeps them easy to scan and to regenerate. Even in the four loaders whose DTO really is an id request, request is not misleading, and keeping them identical to the rest is worth more than the small extra precision.

The rename is purely local. Parameter names in Java are not part of a method's signature. Constructor callers pass arguments by position, so none of them need to change. The doInBackground overrides still match the superclass method, because overriding depends on parameter types, not names. The one thing to check is that no loader reads a field or local that the new name would shadow. The bodies only touch mLogic and the parameters, so request does not conflict with anything visible. The same reasoning applies to LogicHelper: I rename the DefaultHttpClient parameter of preExecute and postExecute from cbr to httpClient and update the @param javadoc tags to match. Overrides of these hooks in subclasses may keep their own parameter names without breaking, though they could be aligned later for consistency.

Nothing else has to change. The request types, listener handling, tags and the logic methods called stay exactly as they are. I will still search the project for any tooling that reads parameter names reflectively or generates these loaders. If a code generator produces this file, its template probably needs the same rename, or the next regeneration will bring idRequest back.

There is no new behaviour for a test to pin down. A successful compile is the main check, because it confirms every override still binds and every call site still resolves. Existing tests that run loaders through doInBackground should pass without edits. If any exist, one worthwhile check is that each loader still calls its intended logic method with the exact request object it was given. A rename that accidentally sent the wrong variable would show up there.